The type that `PaymentRequestHandler` and `ContentLoader` cast their target to is named `Subscriber2`. The name says nothing about what the object is: a holder whose `dataMap` carries payment-flow state such as the sign-in activity or the request factory. We want the type renamed to something descriptive so the payment code is easier to read and maintain.

Right now `PaymentRequestHandler` takes a `Subscriber2` in its constructor. In `toString` for kind 0 it casts `target` to `Subscriber2`, and in `onSuccess` it casts again, then reads `dataMap` as a `SignInHubActivity` to set its result and finish it. `ContentLoader` does the same thing with `capturing.first`, reading `dataMap` as a `RequestFactory`. The class is only a carrier of payment-related data, so I'm renaming it to `PaymentDataHolder`. This is a pure rename. The `dataMap` field and every cast on it stay exactly as they are.

I could widen the constructor parameter to `Object`, but that would drop type checking at the call sites. The rename keeps it. The class declaration, its file and every other reference across the project still need a look, because any that get missed will fail to compile. Reflection or string-based lookups of the old name would not fail at compile time, so those need checking too.

No behaviour changes, so existing tests only need updating for the new name. A test should confirm that `onSuccess` still sets the activity result, finishes the activity and marks `done`.